Our request and response models mark their fields with two one-letter annotations from the ObmeVia.t6 package, `c("...")` for the wire name and `a_2` for inclusion. It is unclear what these names mean, and models like CardTokenRequest are hard to read and maintain because of it. The wanted outcome is that every model uses Gson's own annotations directly, with the same JSON keys and the same exposure behavior as today.

Each field in CardTokenRequest today carries `@c("opcion")`, `@c("token")` and so on, plus `@a_2`. The other models follow the same pattern, including ConsultPerformanceRequest, PayrollBatch, the two OperationResult classes and TokenRequest. TokenRequest's toString calls `new com.google.gson.f().c().b().r(this)`, and its Gson counterpart is `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(this)`. From that chain I infer that `c` plays the role of `SerializedName` and `a_2` the role of `Expose`. I am replacing them one for one with `com.google.gson.annotations.SerializedName` and `Expose`. I am not adding a local wrapper annotation, because another alias would keep the same indirection. Kotlin files switch their imports, and Java files that use fully qualified names keep the qualified form. Every key string stays exactly as it is, including the Spanish names and `tokenCode`.

Other models still need a sweep for leftover `ObmeVia.t6` references, and then a check of whether that package can go. Any custom builder setup also needs a look, since excluding fields without Expose depends on the real annotation now being present. A useful test serializes CardTokenRequest with an exclude-without-Expose Gson after setting latitude. It should pin the emitted key as `latitud`, and ideally check that a null field is absent.